The order screen breaks in three ways. If the card expiry month or year is left empty, submitting crashes instead of pointing the user at the field with the usual expiry message. Pressing Enter in the last field of the form sends the order twice, once on key-down and once on key-up. And for a logged-in user, a room whose total price has a decimal part, such as 358.5, crashes the screen when the cash-back amount is worked out. Each of these should behave the way a normal order does, and the order test should cover all three.

In MakeOrderActivity, the submit handler reads the expiry month and year with Integer.parseInt on the field text. An empty field throws before the range checks run. Those checks already hold the messages I want, "请输入合法的信用卡有效期" for a month outside 1 to 12 and a separate one when the year is below 12. So I treat an empty field as 0, using CommonUtils.isEmpty, and let the existing checks reject it. That is simpler than adding separate empty-field checks with their own messages. The cash-back code has the same problem: it parses the hotel_total_price text with Integer.parseInt, which throws on "358.5". I parse it as a float, truncate it to an int, then keep the existing floor of total times ratio.

MakeOrderEnterKeyListener calls onClickSubmitBtn for every KEYCODE_ENTER event, so a key-down and its key-up each submit. I only submit on ACTION_DOWN. I still hide the keyboard and still return true for both events, so the field does not handle the key-up on its own.

For the test, I press submit after typing only the card number and expect the month message. Then I fill the month and expect "请输入有效的信用卡有效期". Instead of pressing the button, I dispatch an Enter key-down on id_cardno and wait for the result screen. I send the key-up after that, so it arrives after the order has gone through, then reply and count "method=GeneratHotelOrder" in the server log, expecting exactly one. For the decimal total, I set logined, copy the room JSON with TotalPrice 358.5, build a fresh MakeOrderActivity from it, and expect "17元" in return_cash. That check only runs if the ratio attribute is set, which probably happens at login, so I need to confirm this path really reaches it.